ImageLoader.getImage downloads an image over HTTP but never closes the response stream or releases the connection, whether the read succeeds or fails. Repeated image fetches can therefore leak sockets and stream resources. Each call should release everything it opens, including when an exception is thrown.

Right now getImage opens an HttpURLConnection, sets GET and a 5-second read timeout, takes the InputStream from getInputStream and passes it to readInputStream. It then returns the bytes. Nothing closes the stream or calls disconnect. If getInputStream or the read throws an IOException, the connection is simply dropped on the floor. I still need to check whether readInputStream closes the stream itself. Either way, getImage should own the stream's lifetime, because getImage is where the stream is opened.

I'll use two nested try/finally blocks. The outer one calls conn.disconnect(), and the inner one, opened once the stream exists, calls inputStream.close(). try-with-resources would be neater for the stream, but HttpURLConnection isn't AutoCloseable, and I'm not sure what language level the project targets. Plain finally works everywhere. The throws clause and the return value stay as they are.

A test should check two things: the stream is closed and disconnect is called when the read succeeds, and disconnect still happens when getInputStream throws.